The topic detail screen no longer builds against the project's shared fragment base and the topic pool helper. It refers to a view model property and a pool method that the rest of the code no longer offers. It needs to compile again. Restarting a topic must still give the item a fresh session id.

Right now the fragment reaches its view model through a property named viewModel, in both initView's argument handling and observeData. Sibling fragments are moving to mViewModel, the name the base class probably exposes now. So this screen has to follow, or it won't compile. The restart flow in the TipDialog's onConfirm clears the counters for the topic. It then sets topicItem.sessionId from FirstTopicPool.getTopicList(), which reads like it returns a list rather than a session identifier. The intended call is probably generateCode(), which fits what a new session id should be.

I'm keeping the edit narrow. I rename the view model accesses and swap the pool call, and I leave the dialog, bundle parsing and observer logic alone. I still need to check that generateCode returns the type sessionId expects and gives a fresh value per call. A test should confirm that confirming a restart clears the counters. It should also check that the item gets a new session id before the result activity for typeId 101 or the other branch starts.